When the add-notes switch is turned off, the notes button colour row in the comments settings should look and behave fully disabled, including its text and other children, the way the save-notification row does. Today it appears inconsistent with the rest of the settings screen.

In DisplaySwitchListener's onClick, I flip addNotesButtonCheckBox, persist the value through settings.setAddNotesButtonVisible, and then call AppUtils.setViewEnabled on notesButtonColorLayout, followed by setClickable and setFocusable. The save-notification row in CommentsSettingsActivity already goes through AppUtils.setEnabledRecursive. The likely cause is that setViewEnabled only touches the layout itself, so children such as notesButtonColorText keep their enabled look. That is worth confirming in AppUtils. Switching this call to setEnabledRecursive puts the row on the same helper as the save-notification row. It is also better than disabling each child by hand.

I'll keep the explicit setClickable and setFocusable calls as they are. DisplayMasterToggleListener needs the same swap for its rows, notesButtonColorLayout among them. As its comment notes, that listener drives the row from the popup switch alone. A test should check that toggling the add-notes switch off disables the layout and its children, and that toggling it back on re-enables them.